The typed setting flows on the settings repository (boolean, string, int, int list and double) emit nothing useful for a setting the user has never saved. They pass through whatever the local data source gives, so a collector sees null and must invent its own fallback. Only the one-shot getSetting call applies the registered default. These flows should also emit the setting's default value when nothing is stored, so callers get one consistent value whether they read once or observe. The all-settings flow should also follow the data source's current API.

Right now getSetting is the only method in SettingsRepositoryImpl that falls back to getSettingDefault(id) when the local data source returns nothing. The comment on getSetting says this outright. Each typed flow (getBooleanSettingAsFlow, getStringSettingAsFlow, getIntSettingAsFlow, getIntListSettingAsFlow, getDoubleSettingAsFlow) just forwards the data source flow, so an unset setting arrives as null. That puts the default logic in each collector, and readers of the same setting can drift apart.

I'll map each typed flow so a null emission turns into the matching typed value of getSettingDefault(id), using valueAsBoolean, valueAsString, valueAsInt, valueAsIntList or valueAsDouble. Doing it in the repository keeps the default rule next to getSetting's fallback rather than spread across callers. I'm asserting the typed accessor with !!, on the assumption that every SettingId has a default of the right type. If a default is missing or has the wrong type, the flow throws on that emission, which I'd rather see than a quiet null. The repository's return types become non-null, so the SettingRepository interface signatures probably need to become non-null too, and callers that still null-check can drop those checks. The generic getSettingAsFlow and getAllSettingsAsFlow keep their pass-through behaviour, and the comment gets updated to match. Separately, the data source now seems to expose the all-settings stream as a property, allSettingsAsFlow, instead of a function, so getAllSettingsAsFlow reads that property. That change in the data source still needs a look.

Tests should pin down three things for each typed flow: it emits the default when nothing is stored, it emits the stored value when one exists, and it switches from default to stored value when a setting gets written while the flow is collected.